When a cross-connect version is copied onto another object, the business interaction and master version come across only if the target already has them set. A target that starts with nulls stays null, so copies lose those references. They should be copied whenever the source has them. Separately, toString on a deleted version leaves its recursion guard stuck.

The copy method checks obj.getBusinessInteraction() and obj.getMasterVersion(), which belong to the target, before assigning the source's values. A freshly built target with null fields never receives them. An already populated target gets overwritten even when the source holds null. The existing comment describes exactly this behaviour, but it is backwards. I'll test this.getBusinessInteraction() and this.getMasterVersion() instead, and rewrite the comment to match. The result is that a non-null source value always wins, and a null source leaves the target's value alone. Tests should cover a target that starts null, a source that is null over a populated target, and both set.

In toString, the deleted branch returns early without resetting inToString. That flag probably guards against recursion, so after one call on a deleted version, later calls would see it still set and misbehave. I'll clear the flag before that early return, as I assume the normal path already does. A test calling toString twice on a deleted version should get the same output both times.